The settings screen calls helper methods whose names do not say what they do. The config helper's "clear" and "load" calls are vague. The visitor pre-register check reads a list whose name hides what the list holds. The language-mismatch call is named "handle", so a reader cannot tell what its boolean result means. Related helpers elsewhere have the same problem. The settings screen should call these helpers under names that describe their effect, so logout, language switch, exhibition or role switching and the visitor form stay easy to follow. Behaviour must not change.

In SettingActivity, the settings screen relies on AppConfigHelper in several places. Logout resets AppConfig state and the temporary user, then calls clearConfig followed by loadConfig. The language switch calls clearConfig before refreshAppConfig. Inside the refresh's onStart callback it clears and loads again, sends the "com.app.language.change" broadcast and finishes. Switching exhibition and switching role each call clearConfig before setting AppConfig.fromSetting and starting the selection screen. The visitor branch checks getVisitorPreRegisterList for null or empty to decide whether to add the visitorPreRegister extra. The web-tag entry calls LanguageMismatchHelper.handle and returns early when it yields true.

The trouble is naming. "loadConfig" is vague, and the SettingPresenter interface also declares its own loadConfig, which there means theme configuration. Two unrelated things therefore share that name. "handle" hides the fact that callers branch on its result. "getVisitorPreRegisterList" describes one use of the data rather than what the data is. Other call sites have the same vagueness, for example openLive, sendVerifyEmail, LoginUtils and Base64Helper. Those are being renamed across the project at the same time.

I will rename rather than add wrappers or keep the old names as deprecated aliases. Aliases would leave two spellings in circulation, and the confusion would continue. The new names are clearAppConfig and fetchAppConfig for the config pair, getSecondUserInfoFields for the visitor field list, and isLanguageMismatch for the check. Each call site in this file keeps its order and arguments. Clearing before fetching on logout stays as it is. The double clear around refreshAppConfig in the language switch stays, as does the early clear before leaving for the exhibition and role screens. This change should be purely mechanical: no control flow moves.

There are edge cases to confirm. isLanguageMismatch now reads like a pure query, but the comment at the call site says a true result means the helper has already taken over. I still need to check that the renamed method still performs that takeover, not only the test. If it does not, the page would just silently not open. For getSecondUserInfoFields I need to check that it returns the same collection the old getter did. The null-or-empty test in the visitor branch must still cover the case where the config has not been fetched yet. The visitor-with-sessions path still goes through UserSessionUtils.isEnabled before the mismatch check. Non-visitors always go through the mismatch check, as before.

Every other caller of the old names has to move too, or the build breaks. That includes the live-detail opener in the video list fragment, the email-code sender in the registration fragment, and the session saving in the VIP apply model. I will search the whole project for clearConfig, loadConfig on AppConfigHelper, getVisitorPreRegisterList and LanguageMismatchHelper.handle so that none are left behind. I will keep the presenter's own loadConfig untouched.

A test should fix the observable behaviour. Logout should clear and then refetch the app config. The language switch should clear the config before the refresh and, once onStart runs, clear and refetch before the broadcast and finish. An empty or null field list should open VisitorInfoActivity without the visitorPreRegister extra, and a non-empty list should include it. A language mismatch should stop WebTagActivity from opening for both visitors with sessions enabled and ordinary users. Beyond that, a clean compile across all modules is the main guard for a rename like this.